The stage-layout code in MultipartProgressBarView builds its constraints through a type and methods with unclear names (e_2, with i, k and d). Nobody can tell from reading it that it clones the current constraints, connects sides and applies the result, so the way stage views are chained across the bar is hard to review or change. The code should use the standard ConstraintLayout constraint-set API under its real names. Stages must lay out exactly as they do now, including the single-stage case and the padding between neighbouring stages.

Today layoutStageViews creates an e_2 and iterates over the stage views. For each view it calls i(this), then k to pin the top and bottom to the parent, then k twice more for the horizontal sides, then d(this). The horizontal sides depend on where the stage sits. A lone stage goes to both parent edges. The first stage runs from the parent start to the next stage's start and gets end padding. The last stage runs from the previous stage's end to the parent end and gets start padding. A middle stage sits between its neighbours and gets padding on both sides. The calls map directly onto androidx ConstraintSet: i is clone from a layout, k is connect, and d is applyTo. The same type shows up under that name in other adapters and in the setVisible extension, which use clone, applyTo, constrainHeight and setVisibility.

I'll swap the import for androidx.constraintlayout.widget.ConstraintSet and rename the calls. Behaviour stays the same, including re-cloning and applying inside every loop iteration. I considered replacing the side integers 3, 4, 6, 7 and the 0 parent id with the named ConstraintSet constants. The comment above the loop already documents them, though, and keeping the literals means this stays a pure rename that is easy to check against the current behaviour. Adopting the constants can be a separate step.

The ordering of the branches matters. isOnlyStage is checked first because a single stage counts as both first and last, and that check stays first. The padding still comes from R.dimen.margin_micro and is applied on one side per neighbour, so adjacent stages remain separated by twice that value. The related renames in the other adapters and the setVisible extension should land together so nothing still depends on e_2. Whether anything else in the project imports it still needs a look.

A test should inflate the view with one, two and three stages. It should check each stage's start and end anchors and its padding: none for a lone stage, end only for the first, start only for the last, and both for a middle stage. It should also check that every stage stays pinned to the parent's top and bottom.